Two tests in the support-jobs suite cover almost the same missing-transaction report. The one that checks the submitted payment type feeds the payment methods in as if a config server had sent them, and it opens the form directly. So it never shows that a real user, starting the app with only the in-app defaults and choosing the report type, can submit a card payment. I want one test that follows that real path on the in-app defaults and still checks the full submission. The duplicate should go so the suite stays lean.

Today the payment-type test seeds `FirebaseRemoteConfig` defaults with a `payment_method` value listing Card and Cash. It then calls `contactUs("missing_transaction")` to land straight on the form. It fills the form and asserts that the sent request carries `payment_type` "Card", that "Your enquiry has been submitted" is shown, and that the hub finishes. The second test sets `payment_method` to an empty string and launches `MainActivity`. It opens the contact-us screen without an argument and clicks `btnNewTicket`, then `btnAddLocal`. It follows into `ContactUsActivity` and walks the same form, checking only that the stored inquiry's `inquiry_type` is "Missing Transaction".

The problem is that the test which looks at the payment choice runs on a config no user without a config server would have. The test that runs on the real defaults and the real navigation stops short of the payment and confirmation checks. Neither one covers the whole path end to end, and they repeat most of the same setup and form-filling.

I fold them together. I keep the fuller test, the one asserting payment type, confirmation text and finishing. I switch its setup to the empty `payment_method` default and to launching `MainActivity`. Instead of jumping to the form, it clicks through the report-type choice and follows the started `ContactUsActivity`. The screen where the choice is made becomes `choice`. The followed form keeps the name `hub`, so the rest of the test body reads unchanged. Then I delete the second test entirely. I prefer this to keeping both, or to patching the weaker test, because the stronger assertions already live in the first one. Only its entry path and config were wrong.

The main risk is the "Card" assertion. It now depends on the in-app defaults that `MainActivity` sets including Card, and on the picker or default selection landing on it. I need to check those defaults and the middle of the test that picks the payment method before trusting it. I also need to confirm that `contactUs()` without an argument still returns the screen holding `btnNewTicket` and `btnAddLocal`. The deleted test also asserted `inquiry_type` "Missing Transaction". The kept test's body still needs a look to see whether it checks the inquiry type the backend receives. If not, that is coverage the merge would quietly drop.

What the merged test should pin down: starting from `MainActivity` with no remote payment methods, choosing a new local ticket reaches the missing-transaction form. The single linked account and a favourite partner are listed and selectable. Submitting sends `payment_type` "Card", the confirmation message appears, and the form closes. No other file needs to change.